Creating a Solana or Ethereum wallet through the webview currently sends every error reply into the MFA retry flow, even errors that have nothing to do with MFA. Only errors that genuinely need MFA should start a retry, and all other failures should be returned to the caller as they are.

Right now both wallet-creation paths call mfaManager.requestWithMfaRetry with the predicate `response is Result2.Error<*>`. The comment above it says so plainly: every error matches, whatever its code. So a timeout, a deserialization failure or any other iframe error is handled as though MFA were required, which means the user can be prompted for MFA when it can't help. The webview handler already knows how to recognize an MFA event, so the predicate should use webViewHandler.isMfaEvent(response) and not attempt its own error-code matching here. That puts the classification in one place. Success responses still never match.

The comment has to say the same thing as the new behavior, and the Ethereum path needs the identical predicate so the two stay consistent. A test should check that an MFA-coded error triggers the retry, and that non-MFA errors and success replies are passed straight through to the caller.